The chat module's message-list contract marks nullability with annotations imported as `d.b.h0` and `d.b.i0`. Nobody reading the code can tell what these mean, and tooling probably can't either. I want these parameters to use the standard AndroidX non-null and nullable annotations. That way the contract for views and presenters is clear to readers and to lint checks. Runtime behaviour should not change.

`MessageListContract` currently puts `@i0` on the lists passed to `View2.showHistory` and `showMessages`. It puts `@h0` on the `Presenter` constructor's view and conversation, and on `sendMessage` and `receiveMessage`. The names say nothing, so I work out their meaning from how related code uses them. `PourCallDispatcher.dispatch` checks for null under `i0`, and `ImUtils.parseUserKey` returns null under `i0`. So `i0` plays the nullable role and `h0` the non-null role. I switch them to `androidx.annotation.Nullable` and `NonNull`. The mapping is the one thing I must not get wrong. Swapping them would make lint demand null checks in the wrong places and hide the places that really need them.

Annotations carry no runtime weight, so this file should behave exactly as before. The same cleanup has to happen across the chat code so the module stays consistent. `ImUtils` and `MessageFactory` get the same annotations plus `androidx.core.util.Pair` in place of `f_2`. `MessageFactory` uses RxJava's `Observable` types instead of `b0`/`d0`/`e0`. `PourCallDispatcher` moves to `OkHttpClient`. Further files need the same treatment; I still need to check for any other remaining `d.b` imports. To verify, I check that the module compiles cleanly and that lint now reports nullability against these signatures. Existing message-list behaviour should be unchanged.